When adding a meeting notice, the two confirm dialogs do each other's job. Confirming "send" stores a draft, and confirming "save" on exit actually sends the notice. The result message is also wrong: a save is reported as a send. Send and save should each do what the user picked.

In the send-confirmation callback, the code calls noticeSender.saveDraft, shows "发送中...", and sets NoticeSender.lastResult to 111. HanderRecvMsg reports 111 as a send. In the exit path, exitWithConfirm calls noticeSender.sendNotice, shows "正在保存...", and sets 222, which is reported as a save. The wording, the loading text and the result codes all match what the user asked for. Only the NoticeSender call is crossed in each branch, and the old comment even describes that mismatch. The smallest fix is to swap those two calls.

I could also remap the 111/222 meanings in HanderRecvMsg, but that would leave the loading text and the dialogs still wrong. The call belongs with the intent. I'll also fix the comment. A test should check three things: confirming send calls sendNotice and ends with lastResult 111; confirming save on exit calls saveDraft and ends with 222; and when a call returns false, lastResult is not set and no loading dialog appears.